In the theme preview screen, the field holding the large preview image is named `ms_preview_theme_relative`. That name suggests a RelativeLayout, but the field is an ImageView, and a comment has to warn readers that it is one. Anyone reading or extending the thumbnail click handlers can be misled into treating it as a layout and setting a background on it. I'd like the field named for what it actually is, with unchanged behaviour, so the code explains itself.

Right now `ms_preview_theme_relative` is declared as an ImageView and bound through `findViewById(R.id.set_preview_theme)`. The three thumbnail click listeners call `setImageResource` on it with `survey_1`, `survey_2` or `survey_3`, and the last tap wins. The "relative" suffix is misleading, and the Javadoc that warns "despite its name this is an ImageView" shows the name is working against readers. I'm renaming the field to `ms_preview_theme_image` and cutting the comment down to the one fact it still needs to carry: previews go through `setImageResource`, not a layout background.

I'm not renaming the view id `set_preview_theme`. That would reach into the layout XML, and probably other references, for no real gain, since the id isn't the confusing part. The field name appears only in the declaration, the `findViewById` assignment, and the three `onClick` bodies, and all of them change together, so nothing else in this class should need edits. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. Behaviour is unchanged, so there's nothing new to test. A UI check that tapping thumbnail N shows `survey_N` in the preview would confirm the rename broke nothing.